The audio job tests are flaky. They let fixed amounts of time pass, such as 800 ms or 200 ms, and then assert that playback has started and stopped, or that a speech session produced both of its results. On a slow or loaded machine the real audio work does not finish in that time, so the tests fail for no real reason. When they fail, the message often says too little to explain why. I want these tests to wait for the actual outcome, up to a generous limit, and to give a useful failure message.

Today `run(millis)` steps in 20 ms slices. Each slice sleeps 20 ms of real time and then advances the main looper by 20 ms. `runUntil` calls `run(20)` until the condition holds or its counter reaches `maxMillis`. The counter adds 20 on each pass whatever time really went by. Sleeps can overrun and the looper idling costs time, so the looper clock and real time drift apart. The limit is then a count of iterations rather than real time. Playback and microphone work run on real threads, while their callbacks land on the main looper, so that drift matters. Several assertions also sit after a bare `run(800)`, `run(700)` or `run(200)`. Those calls bet that a WAV has finished, or that looping has begun, within a fixed window. That bet is the flakiness.

I'm turning it around so that `runUntil` becomes the primitive. It measures elapsed time with `System.currentTimeMillis()` and stops once the condition holds or real time passes `maxMillis`. On each pass it sleeps about 20 ms and advances the looper by exactly the real time since the last pass. That keeps the two clocks locked even when a sleep runs long. `run(millis)` then becomes `runUntil(() -> false, millis)`, a pure wait with the same accounting. I keep it for the places that really want a delay. I prefer this to simply raising the fixed waits, because larger sleeps make every run slower and still lose on a bad enough machine. Polling on the real condition returns as soon as the work is done.

In the playback test, the first wait becomes "two messages on `jalvaria_engine/msg`", meaning started and stopped. The looping wait becomes "`isPlaying` reports true". The `playFileByPath` wait becomes "`AudioPlayerHelper.getPlayer()` is non-null and playing". The null check matters because the player may not exist yet on the early polls. Each has a 10 s ceiling. The speech test's limit goes from 10000 to 20000, because it records a mic tone and then plays a reply. I also attach `dart.messagesOn("AI/Speech/42")` as the failure message on the started/stopped assertion, so a failure shows what the speech channel actually received.

One catch: the `isPlaying` condition calls `value`, and `value` asserts "success". If that call ever failed, the assertion would fire from inside the poll. That is acceptable, since it would be a real failure. The assertions after each wait are unchanged, so a timeout still fails loudly on the following check and never passes silently.

`value` is duplicated between this test and `EngineJobsTest`. I'm moving it into `Dart` as `value(channel, method, args)`, which asserts "success" using `String.valueOf(reply)` as the message and returns element 1. Both tests then delegate to it. In the same spirit, `PushTest` polls for the push device ID instead of sleeping 300 ms, and its registration loop goes from 100 to 250 iterations.

What the tests should pin down is unchanged: started then stopped with the file name, the exact error reply for `playOpus` with an empty path, `isPlaying` true and then false after `stopPlay`, mute zeroing the player volume, and both speech answers. Only the timing becomes robust.